Several places turn a JSON answer into a typed result by copying its status fields by hand, and they do not all copy the same fields. The support ("like") task, for example, passes along rs, error info and alert but drops the error code. Every result should carry the same status information.

Today SupportAsyncTask builds a fresh BaseResultModel<Object> and copies only rs, errorInfo and alert from the "forum/support" answer. ModuleTask does the same three-field copy. PostsServiceImpl has its own private copy helper that also carries errorCode, hasNext and totalNum. So a caller of the support task cannot see the error code, and each copy can drift from the others. I plan to lift the fuller helper out of PostsServiceImpl into BaseServiceImpl as a public static generic method. A static method fits because the task only creates the service to make the request and needs no instance for the copy. Keeping the inline copies would just keep the inconsistency.

Here the type parameter resolves to Object from the return type, and the task's JSONObject import is no longer needed. The data field stays unset, as it does now, since support returns no payload. ModuleTask and PostsServiceImpl switch to the shared helper as well. A test should check that the support task's result keeps rs, errorInfo and alert as before, and now also carries the answer's errorCode.